The lesson-review scheduling code is hard to read. It converts numbers to text and parses them straight back, and it calls `Math.abs` without using the result. Both look meaningful but do nothing. I want these calculations, and the same pattern in the related colour and dictation checks, made plain without changing which lessons count as due or overdue.

In `ChechLessonsIsReading`, today's time in seconds, `deadLineStep` and `deadLineReview` are each built by calling `String.valueOf` on a number and passing the result to `Long.valueOf`. That round trip returns the same value, so I can use the arithmetic directly. The products `step * 86400` and `reviewCount * 86400` are still evaluated in whatever type those variables have before being widened to long, exactly as they are now, so the results match. The two bare `Math.abs` calls on `dayLeftToday` and `dayLefTomorrow` discard their return values and never affected anything. Assigning the absolute value is not what I want here, because the `dayLeftToday <= 0` branch depends on the sign. I'm simply deleting those calls.

The same round trip appears in `CheckLessonsPartColor` and `CheckLessonsPartDictationColor`, so I'm cleaning those too. I'm also dropping the redundant `String.valueOf` in the dictation result title, which still shows "/12". A test should confirm that due and overdue outcomes are unchanged. For example, the code's comment says step 3 reviewed on day d is due on d+4 and still counted through d+5.